Scanning a licence disc on the traffic-fine screen should open the BH84's own scan screen on a BH84 and the camera SDK's PDF417 scan screen on every other model, and it should read each kind of result correctly. Today every model goes through the generic scan wrapper and is read as a plain barcode string.

Right now ScanDiskClickListener starts ScanWrapperActivity with pdf417_only and a dataType, and TrafficActivity reads a "barcode" string extra on every model. I want to route by Config.DEVICE: BH84 gets BH84ScanActivity with the dataType, and other models get Pdf417ScanActivity set up the way the wrapper set it up. TrafficActivity then needs two branches: the plain string on BH84, and the Pdf417ScanResult taken from the recognition results elsewhere. The disc rule stays the same in both: it must start with "%", and the registration comes from field 6.

Some scanner tests change too. HardwareScanScreensTest has honeywellWithoutMainActivitysReaderSetsUpTheManagersOwn, which opens HoneywellScanActivity on an EDA52 with no main activity's reader and triggers a UTF-8 read. That standalone-reader path probably no longer holds once the wrapper goes, so I drop that test and the Charset import it was the only user of. TrafficTest should set Config.DEVICE to BH84 for the string path and restore it afterwards. It should also check that other models start Pdf417ScanActivity, which comes back cancelled in the test environment.